The shared category list kept on the application object is reached through setSimList and getSimList. The name suggests SIM data, which misleads anyone reading the screens that index into it. It should be renamed to match what it holds, with behaviour unchanged everywhere.

Every screen loads ConfigLoader.getInstance().categories, stores it through MyApplication.setSimList, and then reads it back through getSimList by pagePosition or a similar index. Nothing about SIMs is involved. The static simList field just holds List<Category>, so the name points readers at the wrong domain. The same is true of sessionStatus, which I am renaming to weatherZone. I am doing a plain rename of the field and its accessors to categoryList, setCategoryList and getCategoryList. I am not removing the shared list and reading ConfigLoader directly. FirstPageFragment's grid adapter, its null check and openCategory all depend on the shared list being the same instance in the same order, so changing that is out of scope.

Because this is a rename, every caller has to move together. That covers this activity, CatagoriesActivity, GoldSilverActivity, LoadsheddingActivity, MenuRouter, IndividualHistoryActivity, FirstPageFragment, and any other users of getSessionStatus and setSessionStatus, which still need a search. Comments that mention the old names need updating too. The index bounds and IndexOutOfBoundsException behaviour stay exactly as they are. A compile of the whole project is the main check. A simple test could confirm that a list set through the setter is the same instance the getter returns.